The bonus display no longer builds against the renamed vehicle and terrain accessors now used elsewhere. It should compile again and keep awarding flip and airtime bonuses exactly as before, reading the chassis angle, the body sprite's size and the terrain height.

`BonusDisplay.update` reads the vehicle through names the rest of the code has moved away from. The vehicle classes already use `getChassisBody` and `getBodySprite`, yet `update` still calls `getBody`, `getSprite`, `getPositionX`/`getPositionY` and `terrain.getHeightAt`. The flip logic reads the chassis angle. It counts a flip when the angle moves more than 1.5π from `lastAngle`, then shifts `lastAngle` by 2π. The airtime check adds 500 to the pending bonus when the vehicle's y plus the sprite height, minus the terrain height under the sprite's horizontal centre, is below -200.

I map each call to its current name: `getChassisBody`, `getBodySprite`, `getX2`/`getY2` and `terrain.heightAt`. I keep every expression and threshold unchanged. A terrain segment now has its own `getHeightAt(t)` taking a curve parameter from 0 to 1. The world-x lookup is therefore probably meant to go through `heightAt`, and I should confirm that it takes an x coordinate. Why the position getters are called `getX2` and `getY2` is unclear, so I still need to check that they return the same coordinates the old getters did. A test should pin down that a 4.8 rad rotation from 0 gives one front flip, and that the airtime bonus triggers only past the -200 gap.